In the POI-backed Excel reader, asking for a cell's time or its date-time gives back null every time. Callers that read spreadsheets with date or time columns get nothing. The time read should return the cell's clock time as HH:mm:ss, and the date-time read should return the cell's full Date.

Right now getCellValueTime and getCellValueDatetime in ExcelPOI are stubs that return null, so any date or time column read through this implementation is lost. The other getters probably follow a pattern: call getCell(colnum, rownum, false) to position the shared cell field, then read it. I'll do the same. The date-time getter hands back cell.getDateCellValue() as is. The time getter formats that same Date with SimpleDateFormat and the project's Constants.TIME_FORMAT. That keeps the time pattern in one place instead of hard-coding "HH:mm:ss" here. I create a new formatter on each call rather than keeping a shared one, because SimpleDateFormat isn't thread-safe.

Edge cases still need a look. If getCell(..., false) leaves cell null for a missing cell, or getDateCellValue returns null for a blank one, the time getter throws when it formats a null Date. A test should build a workbook with a datetime cell and assert both getters. For example, a 2024-03-15 14:30:05 cell should give "14:30:05" and the matching Date. It should also cover a blank cell.